The list screens are only checked through adapter.getView, so nothing proves their rows actually appear on a phone-sized screen. A list squeezed to zero height by its layout would still pass. The secondary-market test should assert that the loaded item is really visible.

Right now the secondary-market test loads one listing, asks the adapter for its row and checks the title "Calculus book", the price "20" and the description "like new". That proves the adapter binds the data. It says nothing about whether the ListView is laid out tall enough to show the row. If a layout change collapses the list or pushes it off screen, the test would still pass. The same gap exists in the mechanics, visitor, umbrella, green-user and FWJD tests, so the other tests get the same check as well.

Counting adapter items would not catch a layout problem. I want the number of rows actually displayed after measuring at a phone size. The shared helper PhoneScreen.rowsShown takes the activity and the list and gives that count. Here it should return exactly 1, the single listing the server returns. I'm asserting an exact count rather than "at least one" so that stray extra rows also fail.